The barrage emoji list loader reaches into BarrageEmojiActivity through static helper methods that take the activity as an argument. It should use the activity's own fields and instance methods instead, so the loader reads like the other resource handlers and the static accessors can go.

Today BarrageEmojiListLoader calls static accessors on BarrageEmojiActivity. It uses getBinding(activity) to find the errorViewStub, openNetDisconnect(activity) on a network error, and getLastSelectEmoji(activity) when it reloads emojis. In the same method it already reads activity.viewModel and activity.lastSelectEmoji directly, so the code is mixed. The change also fits the wider pass over most of the other handlers, which are moving from static getBinding/getViewModel calls to activity.binding and activity.viewModel.

My plan is to cast activity.binding to RecyclerPageBinding in getErrorView, call activity.showNetDisconnect() in onNetworkError, and pass activity.getLastSelectEmoji() to loadEmojis. The activity probably needs showNetDisconnect and getLastSelectEmoji as accessible instance methods, and binding must be visible to the loader, so I still need to check BarrageEmojiActivity. Behaviour should not change: a test should confirm that the error stub inflates, the disconnect view appears on a network error, and a retry calls loadEmojis with the same version logic and last-selected emoji.